The love list screen's binding still imports SmartRefreshLayout from the old com.scwang.smartrefresh package. The project now uses the newer com.scwang.smart.refresh package, so the old import no longer lines up with the widget in use. Its view fields also use screen-prefixed names (ivLoveBack, refreshView, rvLove). Callers would prefer neutral names like those on the "more" screen, so that code reads the same across both screens.

ActivityLoveBinding currently declares container, ivLoveBack, a SmartRefreshLayout called refreshView from com.scwang.smartrefresh.layout, and rvLove. It assigns them all through a constructor whose parameter order fixes the cast order in ActivityLoveBindingImpl. With the refresh library moved to com.scwang.smart.refresh.layout, the field type and the Impl's cast both have to point at the new package, or they won't match the view the Impl passes in. I'll rename the fields to backImage, refreshLayout and recyclerView, mirroring the renames in ActivityMoreBinding.

I'm keeping the parameter order exactly as it is: container, back image, refresh layout, list. The Impl's casts of bindings[2], [1], [3], [4] stay valid that way, and only the SmartRefreshLayout cast in the Impl changes package. The renames are breaking for callers. Every place the love activity reads ivLoveBack, refreshView or rvLove still needs a look and an update. A build check should confirm that the binding and the Impl compile against the new package, and that the love screen's back button, pull-to-refresh and list still reach the right views after inflation.